When a text design layout is drawn again with a different text color, its decorative forms (rectangles, circles) keep the color from the first draw. The text itself follows the new color, so the forms end up mismatched. Forms should take the current color on every draw.

In TextDesignRowForm, `paint` is a lazy property. The color comes from `attributes.textColor` once, when the Paint is first built. The doc comment already admits that a textColor set later by the renderer only counts if it is set before the first draw. So when the renderer draws the same layout a second time with a new color, `render` reuses the old Paint, and every drawRect or circle call still carries the first color.

I could drop the lazy and build a new Paint on each render, but that means allocating during drawing for no gain. I'd rather keep the lazy Paint for its other setup and set `paint.color = attributes.textColor` at the top of `render`, before the `when (type)` branches. That way every form type picks up the color, and the comment should say so. The test should draw a layout once with RED, then again with BLUE. It should check that there is at least one rect or circle call, and that every one of them uses BLUE.